The chart and table windows downcast their values component to JPanel before adding it to the ribbon band. This is a pointless, fragile cast. It would throw if the component were ever some other JComponent, and it clutters the code. The values component should be added as the JComponent it already is.

In Chart2InternalFrame, the ribbon setup builds a ChartValuesComponent and passes `(JPanel)chartValuesComponent.getJComponent()` to `chartRibbonBand.addJComponent`. That cast is the only thing that needs the JPanel import. TableInternalFrame does the same with TableValuesComponent. I am assuming `addJComponent` takes a JComponent, since its name says so. The narrowing to JPanel then adds nothing except a possible ClassCastException if `getJComponent()` ever returns a different JComponent subclass. So I drop the cast in both frames and delete the unused JPanel imports. The alternative is changing `getJComponent()` to return JPanel, which would tie every caller to a concrete class. I'd rather not do that. I still need to check the exact parameter type of `addJComponent` before relying on this.

While I'm working through CyrizoInternalFrame I am also tidying its casts. The listener registration reuses the local `internalFrame`, and `isIcon()` collapses to a single expression. None of this changes behaviour. What matters is that both frames still compile and still show their values band. A test that builds each frame and checks its ribbon band holds the values component would cover that.